Picking a wallpaper in the wallpaper selection screen has no effect today: the chat background stays the same after the user leaves the screen. Whichever wallpaper is showing when the user leaves should become the chat background, so the wallpaper picker actually works.

Right now WallpaperSelectActivity fills wallpaperViewWidget with image paths and makes it visible, and that is all it does. Nothing reads back which wallpaper the user settled on, so the choice never reaches the app-wide wallpaper that chat screens draw. I'll hook into onPause. It runs whenever the user leaves, whether by back, home or moving on, so whatever the widget shows at that moment becomes the background. I'll decode the widget's current wallpaper path with BitmapFactory.decodeFile, wrap the result in a BitmapDrawable using the activity's resources, and pass it to WallpaperManager.setCurrentWallpaper. This is the app's own WallpaperManager, not the Android one.

decodeFile returns null if the path is missing or the file is unreadable. In that case I'll leave the current wallpaper alone rather than clearing it. I still need to check that getCurrentWallpaperPath on the widget behaves sensibly when nothing is selected. A test should write a one-colour picture into the gallery folder, open the screen, pause it, and check that the current wallpaper is a bitmap of that colour. The test should also reset the wallpaper to null afterwards so other tests start clean.